The time range's two time fields use parameter names that don't match the other pickers and mislead. The callback that clears a field is called a click handler, and the label, helper text and change callback have their own names. Callers should use one naming scheme across all picker fields.

In TimeRange, each TimePickerField gets the tap callback as onClick, the begin or end string as caption, the placeholder as hint, and the picked time as onChange. What TimeRange passes as onClick, onBeginClick or onEndClick, seems to be the handler that empties the field, not the one that opens the dialog. The new date, date-time and range fields all build on a shared read-only field that takes label, supportingText, onClick (opens the dialog) and onClear (empties it). Keeping the old names on the time field would leave one picker out of step with the rest.

TimePickerField is moving to the shared naming. At this call site I pass onBeginClick and onEndClick as onClear, begin and end as label, the placeholders as supportingText, and the change lambdas as onTimeSelected. I keep the values, enabled flag, weights and the remembered wrappers as they are. I still need to check that supportingText accepts the placeholder type TimeRange holds. I also need to find every other TimePickerField caller. A test should confirm that the clear icon calls the begin or end clear handler and that confirming a time reaches onBeginChange or onEndChange.